The uikit callers refer to several speech UI composables by different Java names than the ones the helper's companion currently exposes: VoiceTag, LoadingState, ErrorState, NoSearchResults and MaterialDetail. Those calls cannot resolve, so the screens that use them (voice badge, list skeleton, error view, empty search results, material detail) fail to link. The callers need to resolve and reach the same composables that already exist.

The companion of SpeechUiHelpers already exposes the real composables under lower-case names: voiceBadge, materialListSkeleton, errorState, noSearchResults and materialDetail. It also exposes other static entry points such as createStore. The uikit code calls the same functions under capitalised Java names, which probably match the Kotlin source names of the composables. Nothing answers to those names yet. Renaming the existing functions would break the callers that already use the lower-case names. Copying the bodies would let the two versions drift apart.

So I plan to add thin @JvmStatic forwarders that keep the exact parameter order each caller passes. That order is not the same across them. VoiceTag and LoadingState take (changed, composer). ErrorState, NoSearchResults and MaterialDetail take the composer before changed. The lambda parameters must keep the F5.a_2 and F5.f_2 types that the targets expect. Each forwarder has to pass its arguments in the target's own order, and errorState, for one, takes composer before changed. A test, or at least a link check, should confirm that each capitalised name resolves statically with the expected signature and delegates to its matching composable. It should also check that the changed/composer arguments do not get swapped.